The comment above the budget period year parsing is misleading. It says a year of "2024" is parsed as 24 and the tree covers 24 to 25. Anyone reading it may "fix" code that works or mistrust the year range. The comment should describe what actually happens.

The code takes the result of BgPeriodUtils.getYear(targetnumber), drops its first two characters with substring(2), and parses the rest with Integer.parseInt. It then calls initYearTree(year, year + 1, 1). The comment claims getYear returns a bare year such as "2024", which would make the code produce 24 and a tree from 24 to 25. That reading does not fit how period numbers look elsewhere, for example "FY2024.M02". So getYear probably returns something like "FY2024", and the two dropped characters are the "FY" prefix. That gives 2024 and a tree from 2024 to 2025. I still want to check getYear itself to confirm the prefix.

Only the comment is wrong. The logic stays as it is, so I am rewriting the comment and not touching the parsing. The note that a non-numeric remainder throws NumberFormatException is still true and stays. Nothing else has to change, and since no behaviour changes, no new test is needed.